The intro screen has several small problems. Image downloads run side by side, and one can fail only because another download created the shared image folder at the same moment. When several vehicles are removed, the stored account is read again for every vehicle. The encrypted-preferences setup is written out twice. The server success check is repeated at each call site. The offline-mode toast still uses an old prefixed string name, which is out of step with the string renaming going on across the app. Each of these should be fixed without changing how the screen behaves.

At present the intro activity builds EncryptedSharedPreferences in two places. checkEncKey reads "encKey" from it, and the encKey fetch writes the key into it. Both use the same file name, getPackageName() + "_encPref", the same AES256_GCM MasterKey, and the same key and value schemes. If one copy is edited and the other is not, the reader and writer stop agreeing on the file. I will move the construction into one private helper, encPrefs(), that returns SharedPreferences and declares GeneralSecurityException and IOException. Both callers already catch exactly those two, so their handling stays as it is.

The server calls for offlineStatus, encKey, certificate and verifyCarInfo each compare HttpRequest.getString(res, "resultCode") with DKC_E_Type.SUCCESS.type. HttpRequest is gaining isSuccess(JsonObject), which does that same comparison, so each site can call it instead and the meaning stays the same. In the encKey fetch, the check is still combined with encKey.isEmpty() exactly as before. I will leave that part alone.

The folder check in the image download has an ordering problem. It asks !imageDir.isDirectory() and then !imageDir.mkdirs(). Suppose two downloads both see the folder missing, and the first one creates it. The second call to mkdirs then returns false because the folder already exists, and that download reports failure even though nothing went wrong. If I call mkdirs() first and only treat it as a failure when isDirectory() is also false, the outcome depends on whether the folder exists afterwards, not on who created it. The answer is still false when the path cannot be made into a directory. I will put a short comment there so the order does not get "tidied" back.

For removing invalid vehicles, the loop currently calls secureStorage.getAccount() on every pass. I will read it once before the loop. The catch is that after setAccount(null), the local copy would still hold the old account. A later vehicle with the same uid would then match again and clear it a second time. Setting the local variable to null right after clearing keeps it in step with storage. The dao removal and the mainVehicleInfo handling do not change.

The toast in the offline-mode lambda switches from R.string.g3_offline_start to R.string.intro_offline_start. This is part of the wider move away from the g-prefixed names; the notification and permission strings are getting the same treatment. The string resources themselves still need a look. The new name has to exist in every locale, or the build fails or falls back to the default language. I should also search for any other use of the old name.

Tests should check the following. Writing a key through the fetch path should make checkEncKey return true, which shows both paths use the same preferences. A response with a non-success resultCode should make each server call return false, as it does now. Several parallel downloads into a missing image folder should all succeed. When two removed vehicles share the account's uid, the account should be cleared once and end up null, and the other vehicles should still be removed.